The policy screens, including PolicyBenefitsFragment, get their host context through a short helper, `d()`, whose meaning is unclear, so readers cannot easily tell what context the loaders and pager adapters receive. They should use the standard Fragment way of getting the hosting activity, matching the other policy and claim fragments, so the code is readable and consistent.

In PolicyBenefitsFragment, `d()` is passed as the context in three places. Two are the `AsyncLoader.execute` calls, one loading the cached payment data and one loading the benefit note. The third is the construction of `PaymentPagerAdapter` inside the completion path, once `paymentList` has entries. It is unclear what `d()` does. From how it is used, it probably returns the hosting activity. The fix is to call `getActivity()` directly at all three sites. I am not adding a wrapper of my own, because another opaque helper would bring back the same problem. The same replacement applies in ClaimListingFragment, PolicyDetailFragment (where `L()` also becomes `getView()`) and PolicyNomineeFragment. PremiumDetailFragment's task imports move to the nanotasks names as well.

Before making the swap, I still need to check what `d()` does when the fragment is detached. If it threw instead of returning null, then the adapter construction in the completion callback would now receive null rather than fail early. A test should confirm that, with a non-empty payment list, the pager gets an adapter and the indicator is bound. With an empty list, the no-payment label should still show.